The dialog code uses local variable names that say nothing about what they hold. The download selection dialog names its plural phrase for available songs `episode1`, which is even wrong for songs, and uses `episode2` for the unavailable count. Other dialogs have `content2`, `layout1`, `arg0` and `sourceEvtData2` of the same kind. These names make the pluralisation and message-building logic hard to follow and easy to get wrong when editing. I want the names to describe their contents. Dialog text and behaviour must stay exactly as they are.

In the download selection dialog, both the episode branch and the song branch build pluralised phrases. They pick " episode is"/" episodes are" or " song is"/" songs are" from `downloadableItems.size()` or `unavailableCount` and feed them into `String.format` with the batch tip or the `partdownload_1`/`partdownload_2` templates. The phrase for the downloadable items is called `episode1` in both places, and in the song branch the unavailable phrase is `episode2`. A reader has to work out from the ternary which count each variable belongs to, and "episode" is misleading in the song branch. Nothing is broken at runtime. The problem is readability.

I'll rename the downloadable phrase to `downloadableWords` in both branches and the unavailable song phrase to `unavailableWords`. That matches the existing `unavailable` and `available` locals in the episode branch. I'm not reworking the formatting logic, for example by merging the two branches or moving to plural resources. That would change the shown text and the fallback behaviour on malformed templates, and I want a pure rename. Every use sits inside the same method scope, so each rename only has to cover the declaration and its one or two uses.

The related dialogs get the same treatment:
- `content2` becomes `pluralContent`.
- `layout1`/`layout2` become `displayFilesLayout`/`sortLayout`.
- `arg0`/`arg1` become `countPhrase`/`pronoun`.
- `dpToPx` becomes `cornerRadius`.
- `sourceEvtData2` becomes `popupSourceEvtData`.

The redundant aliases `sourceEvtData3` and `finalStrWatchNow` can be dropped, and their uses point at the original variable. For the `strWatchNow` lambda capture, this compiles only if that variable is effectively final, so I need to check it isn't reassigned later. A test should pin the exact messages for one versus many downloadable and unavailable items, and also cover a template whose `%s` count doesn't match, so the fallback stays the raw string.